The wallet has no end-to-end check that a merchant who has not yet applied for a QR can tap the QR banner on Home, fill in the onboarding questions and have the answers reach the server. A regression anywhere along that path can go unnoticed: the banner opening the wrong screen, the form sending incomplete answers, or answers never being saved. We want this journey pinned down. The banner should open the onboarding form. A partly filled form must be refused with nothing stored. A complete form must store each answer against the client's status as a form data point.

The wallet tests already drive a real wallet session through `openWallet()`, follow activity transitions with `follow(...)` and `run(...)`, and check server state with `call(...)` using `walletToken`. Nothing yet walks from the Home tab into the QR onboarding flow. That flow crosses several pieces: the bottom navigation tab, the banner inside `HomeFragment`, `CyreZaActivity` with its dynamic question list, and the client-status endpoint that should reflect what was submitted. I want one scenario that touches all of them, because each hand-off is a place where the flow can silently break.

To reach the banner I tap `navTab4` on the `MainActivity` binding and let things settle. I then look up the fragment in `R.id.root_container` and click `binding.linearLayoutCompat2`, which is the banner. The test needs that binding from outside the fragment, so `HomeFragment` probably has to expose it at a visibility the test can use. That is one of the other files I need to check and adjust. The expected destination is `CyreZaActivity`, since this wallet has never applied for a QR. If the wallet state ever makes the banner go elsewhere, the class assertion should catch it.

The questions sit in `rv_dynamic_questions`, which is a list filled after the screen loads. So I wait before reading it, then collect every `EditText` beneath it in layout order with a small recursive walker. I use a plain tree walk rather than adapter positions because the test should see what a user sees. I expect four fields. The order of the answers I type (store name, NID, an amount, an address) relies on the layout order matching the question order, so the count check guards against a changed question set that would make the answers land in the wrong fields.

The negative case matters as much as the positive one. With only the first field filled, tapping `btn_ok` must not send anything, and the client-status response should come back with an empty `data_points` array. The button also seems to ignore a second tap within two seconds. After the refused tap, I wait just over that before the real submission, or the second click would be swallowed and the test would fail for the wrong reason. That sleep is unfortunate but it reflects real behaviour. Shortening the guard only for tests would hide it.

For the positive case, the response should contain entries whose `data_point` is `nid_number` and `business_address`, with type `form` and the exact values typed. I match on those JSON fragments rather than parsing every entry. That keeps the assertion tied to the keys the server must receive, and the field order inside each entry is part of what I am pinning. If the server starts serialising entries differently, this will need revisiting. Any wiring the form or server needs to make this pass still needs a look in those files.